The date handling in the settings screens and across the app is inconsistent. The same jobs (formatting a date, parsing text back into a date, seeding and reading the date picker wheel) go by several different names depending on the screen. We want each screen, including this settings page, to use one shared set of date and picker calls. This makes the behaviour easier to follow and keeps the duplicates from drifting apart.

This settings screen shows the birthday through DateUtils.formatDate with "yyyy/MM/dd". It saves the birthday through DateUtils.parseDate("yyyy-MM-dd", …) on the text view's contents. It seeds the picker with wheelMain.initDateTimePicker(year, month, day). Other screens do the same work under different names: initDatePicker and initDate for seeding, getDateText, getSelectedDate and getSelectedTime for reading. Several files already call DateUtils.formatWithPattern and parseWithPattern. The duplicates are the problem, so I am settling on formatWithPattern(date, pattern), parseWithPattern(pattern, text), one setDate(year, month, day) to seed the wheel and one getTime() to read it. I am moving the callers over rather than adding yet another wrapper. The argument order has to stay the same as the old calls: date first for formatting, pattern first for parsing. Otherwise the output changes without any error.

In this file the work is three call-site renames. The patterns and the null "未设置" fallback stay exactly as they are. The other screens get the same treatment. CoachSecheduleSingleAddActivity also drops the third constructor flag on TimePickerWheel. For that one I still need to check that the two-argument form keeps the time columns and that getTime returns "yyyy-MM-dd HH:mm" there but "yyyy-MM-dd" for date-only wheels, since callers parse those exact patterns. A test should pin that the formatted and parsed strings match the old helpers for the same inputs, and should check getTime's output format in both wheel modes.